The app launcher tool runs the app under Robolectric and replays steps passed on the command line, such as typing into a field and clicking login. Right now the steps given on the command line never seem to reach the test run, so only the start screen is shown and nothing is clicked or typed. Also, when the app reports something with a toast, such as a failed login, the output gives no sign of it. I want the steps to run as given, and each step's output to print any new toast text.

Today `main` stores the arguments in the static field `steps` and then runs the nested `Run` class through JUnitCore. `Run` carries the Robolectric runner, and Robolectric loads the test class through its own instrumenting class loader. So the `AppLauncher` that `Run` reads `steps` from is probably a second copy of the class, not the one `main` wrote to. Its `steps` still holds the empty default array, and the loop never runs. A static field can't carry data across that loader boundary. System properties can, since they live in the JVM and not in any class. So I'll join the args with newlines into a `launcher.steps` property and split it again inside `launch`. I'll leave a comment saying why, so nobody brings the static field back.

There are edge cases in that round trip. With no arguments, the property is an empty string, and splitting it gives one empty element. The loop has to skip empty steps, or an empty step would probably fall through to whatever the step parser does with unknown input. Newline is a fine separator, since a step typed as one shell argument is unlikely to contain one. A `type:` value with a newline in it would break, though, and I accept that.

For toasts, `show` runs after every step. It can ask `ShadowToast.getLatestToast()` and print the text only when that toast differs from the last one it reported, so one toast isn't repeated on each later step. I'll keep that last toast in a field on `Run`. A manual run should check that the steps now change screens, that a toast line appears once, and that running with no args still just shows "start". Whatever test or sample steps use this launcher are worth a quick look.